In the shopping cart's edit mode, ticking or unticking the select-all box checks or unchecks every course, but the selected count and total price stay as they were. They should update to match the selection, the same way the bottom select-all already does, so the displayed figures are correct.

Today the `deleteCheck` listener in edit mode loops over `cartList` and sets each `CurriculumBeanDB` choice state to 1 or 0, then calls `courseAdapter.notifyDataSetChanged()`. The comment says outright that prices and the settlement count are left alone. So after a select-all in edit mode, the adapter's totals disagree with the checked items. The task points to a bottom select-all that already keeps these figures in sync, so I'll mirror that behaviour here rather than come up with a new approach.

When checked, I set the adapter's total to `displayPrice` and the selected count to `cartList.size()`. When unchecked, I set both to zero. The existing notify call stays after the branch. I still need to confirm that `displayPrice` holds the full cart total at this point, and that the adapter setters exist with these signatures (they probably come with the other changes). A test should toggle select-all in edit mode and check that the count and price go to the full values and back to zero.